The test that ThemeGameDetailActivity shows the games of the theme it is given builds the activity straight from a hand-made intent. It would still pass if the activity could not actually be launched, for example if it were missing from the manifest. It should also prove the screen is reachable.

Right now themeGameDetailShowsTheGamesOfTheThemeItIsGiven creates an Intent for ThemeGameDetailActivity with a "productid" extra of 3. It hands that intent to Robolectric.buildActivity, which constructs the activity however the manifest looks. So nothing checks that a real start of this intent would resolve. I want the test to go through a launch first. It should start the intent from the Application and take back what was started with shadowOf(app).getNextStartedActivity(). Then it should assert that app.getPackageManager().resolveActivity maps that intent to ThemeGameDetailActivity's class name.

Starting from an Application context needs FLAG_ACTIVITY_NEW_TASK, as a real device would demand, so I add it. The recorded intent is then passed on to buildActivity, so the "productid" extra still has to reach the activity. The existing checks on tip_themegame, waiting for "1/4", stay as they are. If the activity is not declared, resolveActivity probably returns null. The test then fails on a null dereference rather than a clean assertion message, which is acceptable because it still fails.